The static provider methods on the generated factories carry names that don't match what they return. ShipmentApiFactory.provideShipmentApi hands back a CartAddItemsApi, and several sibling factories have the same problem. Callers should find each static method by the name of the type it produces.

ShipmentApiFactory implements Factory<CartAddItemsApi>. Its get() calls a static provideShipmentApi(module, retrofit), which delegates to module.provideCartAddItemsApi(retrofit) under Preconditions.checkNotNullFromProvides. The static name describes a shipment API, but the factory's type and the module method are both about cart items. That mismatch misleads anyone calling the static form directly. The same pattern appears in InvoiceApiFactory (BuyAgainApi), LocalStoreFactory, SyncRepositoryFactory and the database and preferences factories.

I'll rename the static method to provideCartAddItemsApi so it matches the module method it wraps, and update get() to call the new name. Renaming the class itself would be more thorough, but it would touch every create() call site. For now I'm keeping class names and only aligning the method names, as the sibling factories do. Other callers of provideShipmentApi across the project probably need updating, and I still need to check for them. Behaviour doesn't change: the same module call, the same null check, the same Retrofit from the provider. The build compiling is the main check. A test could assert that the static method returns the module's instance and rejects a null result.